The comment footer and post card now take the shared AnimeInfo model, but they need like and reply counts under readable names, and AnimeInfo does not expose them. The review screen also lacks a paged avatar list type and a searchable list entry type.

AnimeInfo keeps its data in generic fields and already exposes readable names through getters: isAnonymous reads hot, forumId reads the category2 id, and rejectionReason reads extra. The like count sits in duration and the reply count in age. CommentItem now takes AnimeJsonMapper.AnimeInfo, and an earlier function in CommentItemKt calls item.getReplyCount(), which does not exist yet. I want to add likeCount and replyCount as getters over those two fields, in the same way as the existing ones. Copying them into stored fields could drift out of sync, and renaming duration and age would break other readers. Where the like count is read still needs a look.

For the review screen I am adding ReviewAvatarPage, with items, total, page and size defaults that probably match the other page classes. I am also adding ItemDetail with @JvmField id and title, which are probably read as plain fields from Java such as JsonMappingLambda. A test should check that likeCount returns duration and replyCount returns age.